When the WeChat login token exchange fails, for example on a network error or a reply that is not JSON, Unity never gets a LoginFinished message. The login screen then waits forever. Every attempt should end with a LoginFinished reply, including a failure message when the exchange breaks.

In ThirdPartyLoginHandler, the token exchange runs in a try block. The try ends by calling UnitySendMessage with "LoginFinished" and the built result. The catches for java.io.IOException and org.json.JSONException only print the stack trace. An existing comment says this openly: on either exception nothing is sent. The Unity side, which waits for one reply per attempt, is left hanging. The simplest fix is to send a reply from each catch. It keeps the same comma shape as the other failure replies, "Token request failed,,,,", so Unity's parser splits it into five fields like every other result. I could restructure this into a finally block, but the success path already sends its own message, and a finally would risk sending two.

The stale comment needs to be rewritten to match the new behaviour. The sibling UAInterface has the same gap in its IOException/JSONException catch, so it gets the same message. A test should serve a non-JSON page for a code and check that LoginFinished arrives with "Token request failed,,,,".